In the live sound panel's official song list, an anchor can start downloading more than one song at once. Only one official song should download at a time. Tapping another song while one downloads should show the toast "一次只能下载一首音乐". Tapping the downloading song again should cancel it, and then another song may be downloaded.

The official list in the sound panel sits in the RecyclerView with id swipe_target. Each row has an rl_bar_progress button that starts a download and a bar_progress indicator that becomes VISIBLE while the download runs. I need to check the adapter. It probably tracks download state per row, so a second row's tap just starts its own download. The fix is one "currently downloading" slot held at the panel or adapter level, not in each row. A tap on another row while the slot is busy shows "一次只能下载一首音乐" and does nothing else. A tap on the downloading row cancels it, hides its bar_progress (GONE), and clears the slot.

I'm adding a test, oneOfficialSongDownloadsAtATime, that pins these steps down. Logged in as 10002, with the panel open, the first tap shows the bar. A tap on row 1 gives the toast. Tapping row 0 again hides its bar. After ShadowToast.reset(), tapping row 1 gives no toast. The slot must also clear when a download finishes or fails. The test does not reach those cases, so I'll check them in the code.